The helper that prepares a contact's avatar for sharing, placing it on a white 512×512 bitmap cached in the temp cache, still calls older image-request, cache-directory and URL-keying helpers that the rest of the app has moved away from. It needs to use the project's current equivalents while behaving the same: the main-cover or avatar look, a cache hit when the avatar URL is unchanged, and a fresh file when it changes.

Today rawAvatarPathWithWhiteBgCoroutine builds a Glide-style bitmap request and applies RequestOptionsFactory.mainCoverOptions() or avatarOptions() depending on useMainCover. It names the cache file from contactId plus avatarUrl.process(), looks it up with CacheDirectories.getCacheFile(CacheDirectory.TEMP_CACHE, …), returns early if it exists, and otherwise loads with loadUrl and submits at 512×512. Other code already uses CacheDirType, so I am moving this function to the current equivalents: ImageRequestOptions.defaultOptions() for the main-cover case, AvatarRequestOptions.create() for avatars, CacheDirectories.getFile with CacheDirType.TEMP_CACHE, and the plain load call.

For the key, I use Md5Utils.INSTANCE.md5OfString(avatarUrl) instead of the old process() call. A hash gives a filename-safe key, and it still differs when the URL differs, so the comment about a changed URL missing the cache stays true. Files already cached under the old names will probably just miss once and be rebuilt. I still need to check that defaultOptions() really matches what mainCoverOptions() did. A test should check three things: the same contact and URL give the same path and hit the early return, a changed URL gives a new path, and each useMainCover value applies its own options.